The click-handling class that opens ad URLs is hard to read and maintain. Its parameters and locals have meaningless names like s, s2, b and b2. In handleClickResult, for example, it is not clear which string is the clicked URL and which is the landing page URL, or what the boolean flags mean. I want these renamed to names that describe what they hold. Behaviour must not change at all: same control flow, same listener calls, same log text. Future fixes to the landing-page fallback and failure reporting should not need someone to decode the variables first.

Today handleClickResult takes a String s, a UrlAction and a boolean b. It looks in the extras map for a "landingPageUrl" entry and reads it into s2. If the entry is non-empty, it parses it and chooses the native or in-app browser from the browser agent. On success it calls onClickSuccess with a HandleResult built from s2 and sets b2 to true. It logs b2 and returns early if b2 is set. Otherwise it builds a failure HandleResult from s and the chosen action, copies b into handled, and calls onClickFailure. handleClick likewise names its URL parameter s, although its boolean is already called handled.

The names hide the meaning. s is the URL that was clicked and s2 is the landing page URL. b is whether some earlier handler dealt with the click, and it is written straight into HandleResult.handled. b2 records whether the landing page was opened. I will rename them to url, landingPageUrl, handled and landingPageOpened. That matches the existing parameter name in handleClick and the field they feed. It also fits the log message, which already says "landingPageUrl click result".

I considered extracting the two near-identical browser branches into a helper, since the code invites it. I am keeping this to renames so the change stays easy to check. The branches differ only in the UrlAction, and merging them can come later. I will also leave the local Uri named parse and the extras2 alias alone. They are odd, but their meaning is clear from context and renaming them adds noise.

Renames are only safe if they touch every use. In handleClickResult, the url parameter is used only in the final failure HandleResult. landingPageUrl is used in the isEmpty check, in Uri.parse and in both success results. The flag is set in both try blocks, then logged and tested. In handleClick, url covers the isEmpty check, the early handleClickResult call, Uri.parse and the final handleClickResult call. The loop body between them probably refers to the URL as well, and I need to check it for any remaining s so nothing fails to compile. The log string stays exactly the same. Only the concatenated variable's name changes.

The same kind of cleanup is going into related classes. These include the redirect resolve callback (finalUrl), the banner controller (unitId, showId, eventUnitId), and the special-URL click listener (redirectStatusCode, cached). I want names to agree across the click path, so url and landingPageUrl here should read naturally next to those.

Since nothing in the logic changes, existing click tests should pass unchanged. Useful checks: a non-empty landingPageUrl that opens successfully gives onClickSuccess with that URL and no failure call. When opening throws or the key is absent, onClickFailure gets the original clicked URL and the caller's handled flag. An empty URL passed to handleClick returns false and reports a failure carrying the empty URL. A test where the landing page URL and click URL differ would catch a swapped rename.